On the onboarding screens, pressing back from page 4 skips the alert setup page and lands on page 2 whenever the alert settings show any validation message. That happens even when an alert is switched on and the user needs to go back and fix it. Back should skip that page only when both alerts are off, which matches the forward jump from 2 to 4. Separately, the local database connection stays open after the sample reminders are seeded, and it should be closed.

In the back-navigation switch, the page-3 case lowers pageIndex2 whenever getAlertValidationMessage() returns something non-null. That check is broader than the forward rule, which the comment says jumps from 2 to 4. Any validation problem therefore makes page 3 unreachable by going back. If the user has turned on the before or after alert and the setup is invalid, they can't return to fix it. I'll add a second condition so the skip happens only when beforeAlertSwitch and afterAlertSwitch are both unchecked, and I'll update the comment to match. I'm keeping the info null check rather than relying on the switches alone, because the forward jump probably also depends on the message. I haven't confirmed that the forward condition matches exactly, so I should check it.

While in this fragment, I see that the sample-reminder seeding calls insertReminder for each reminder and never releases localDb. I'll call closeDatabase() after the loop. I should also check whether localDb is reused later in the fragment after being closed. Tests should cover four cases: back from page 4 with both alerts off and a message present goes to page 2; back with one alert on goes to page 3; back with no message goes to page 3; and seeding closes the database.